If a user leaves the splash screen during its delay, for example by pressing back, the delayed work still fires afterwards. MainActivity opens anyway, and on the offline path finish() gets called on an activity that is already gone. Leaving the splash screen early should open nothing and run nothing later.

Right now SplashScreen makes a fresh anonymous Handler for each postDelayed call. There are three of them. One shows welcomeText after splashDelay*2. One starts MainActivity after a delay. One, in the not-connected branch, calls finish() after the error dialog shows. The activity keeps no reference to any of these handlers, so nothing can cancel the runnables. They outlive the activity, keep it referenced, and still start MainActivity after the user has backed out.

I'll keep one Handler as a field and post all three runnables through it. Then I override onDestroy so that, after super.onDestroy(), it calls handler.removeCallbacksAndMessages(null). That clears everything queued in one step, so I don't need a field per runnable. It covers both the connected and offline paths. SoundListActivity's onDestroy probably gets the same cleanup for its own handler.

The test should build the activity, press back, then pause, stop and destroy it. After idling the main looper well past the delays, it should assert that no next activity was started.